Several overridden callbacks in MyCollectionActivitiesActivity use meaningless parameter names like arg0 and arg1. This makes the pager adapter and the list click handler harder to read and maintain. The parameters should have descriptive names that match what each one holds.

In MyCollectionActivitiesActivity, the pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The onItemClick handler takes (AdapterView<?> parent-like arg0, View arg1, int arg2, long arg3). These names say nothing about what the values are. I am renaming them to view/object and parent/view/position/id, which are the conventional framework names. The same cleanup is happening in UseOffencCode's onPageScrolled and in MyViewPager's touch overrides, so the codebase stays consistent.

This is a pure rename. Signatures, types and return logic stay the same, and isViewFromObject still does an identity check. The onItemClick body appears to branch on an outer index field rather than on the parameters, but the part I checked doesn't use arg0–arg3. I still need to confirm the rest of the body doesn't reference the old names, or compilation breaks. The only meaningful test is that the project builds and the pager and click behavior stay the same.